On the home screen's ranking tab (HomePHBFragment), a page whose view is destroyed and rebuilt, as a pager does with a page it passes, should come back filled. That means the five-item ranking list and the first tab named "热卖榜". If the page is gone before its ranking data arrives, that late answer must not be delivered to it or revive its view.

The ranking fragment's data arrives asynchronously after the fragment opens. Probably the fragment fills its views only when that answer first lands. When the view is torn down and made again by a detach and attach, the fresh RecyclerView rvPHBContent and tvPHBItem1Name are likely left empty, because nothing refills them from what was already received. The other risk is a request still in flight when the page is detached, reattached and removed. Its callback may then touch views that no longer belong to a live page. The fragment code needs a look to confirm both points. I want the received ranking kept on the fragment and bound again whenever a view is created. The pending answer should be dropped once the view is gone, not applied to whatever view happens to be there.

The test in HomeJobsTest opens the tab before its data arrives and settles. It then detaches and reattaches with commitNow. It checks that the adapter has 5 items and the first name is "热卖榜". Next it detaches, reattaches and removes the fragment before settling again, and asserts that getView() stays null afterward.